The recharge sheet's pack list can't be partly refreshed. Calling `setData` with a position other than 0 throws IndexOutOfBoundsException because the list is cleared before the insert. We want `setData(position, list)` to keep the items before the position, replace everything from there on, and refresh the view. That lets callers update the later packs without rebuilding the whole list.

Right now `BaseAdapter.setData(position, list)` clears `data` and then calls `data.addAll(position, list)`. Any position above 0 points past the end of an empty list, so it throws. The method only works when the position is 0, which makes the argument pointless. The fix I see is to clear just the tail with `data.subList(position, data.size()).clear()`. That keeps items 0 to position-1, and then the same `addAll` appends the new items at that position and `notifyDataSetChanged()` runs as before. Another option is to do a `set` for each index, but that falls apart when the new list's length differs from the tail it replaces. Clearing the sublist covers longer and shorter replacements the same way. The valid range becomes 0 to `data.size()` inclusive, and I'll note that in a comment. Position 0 still acts as a full replace.

I'll pin this down in `WalletPayJobsTest` after the sheet has shown the packs. I reach the `RechargeAdapter` through `recharge_rv`'s `ConcatAdapter`, copying its data first. Then I call `setData(1, …)` with the packs from index 2 onward. Element 0 should be unchanged, and `getItemCount()` should be one less than before. This probably depends on `getItemCount` reflecting `data`, which is worth confirming.